The response consumers in app.listeners, including CommissionResponseConsumer, implement an interface named i.a.l.b through a method called a. They also lean on a helper, j.o.b.e_2, whose methods e, d, a and n have unclear names. Because of this, nobody can tell at a glance that these classes are RxJava callbacks, and they don't read as standard consumers at subscribe sites. I want each one declared as an ordinary RxJava consumer with its standard callback method. The equality checks and missing-adapter failures should also use readable, well-known calls, while the filtering and list handling behave exactly as they do now.

CommissionResponseConsumer receives a BaseResponse. When the status is 1, it parses the data list into Commission objects and filters that same list three times, by an op type of "Prepaid", "Postpaid" and "DTH". Each target list on CommissionActivity is cleared before it is filled, and then each adapter is notified. If any adapter is null, the method calls e_2.n with the adapter's name and then throws null. Along the way it calls e_2.e on the activity with "this$0" and e_2.d on the parsed list with "bean". These look like null checks, but the names leave that unclear.

The real problem is readability and fit. Nothing in the class says it is a callback. Its single method is a, and its helpers are single letters. Every consumer in this package follows that same pattern, including ECommOperatorListConsumer, AddMemberSuccessConsumer, PrepaidPlansResponseConsumer, MainProgressConsumer and DTHErrorHandler. I'll give them all the same treatment.

My plan is to implement io.reactivex.functions.Consumer<Object> and rename a to accept. The op-type comparisons become Intrinsics.areEqual, which stays null-tolerant, so a Commission with a null op type still just fails to match. The missing-adapter branches become Intrinsics.throwUninitializedPropertyAccessException with the same adapter names. That call throws by itself, so the following throw null is unreachable, but I keep it so every branch still visibly ends the method. I considered keeping the old helper and only renaming the interface, but that leaves half the unclear names in place.

I'm dropping the "this$0" check on the activity and the "bean" check on the parsed list rather than translating them. The activity field comes from the constructor. A null parsed list would still fail immediately, at the first loop. The only difference is the exception text. The "bean" check also had no role beyond that. The non-1 branch and the lambda-free structure stay untouched. Outside this file, I still need to look at every subscribe call that passes these consumers and confirm they expect the RxJava Consumer type. If something else calls a directly, it probably has to move to accept. I also need to confirm the RxJava artifact that provides io.reactivex.functions is on the classpath.

A test should pin down the following. With status 1, a mixed list splits into exactly the three lists by op type, and a second response replaces each list rather than appending to it. Entries with an unknown or null op type land in none of the lists. A non-1 status leaves all three lists as they were. A missing prepaid adapter raises an uninitialized-property exception naming "prepaidAdapter", and the lists have already been filled when it does.